In Screen1, the four sprite touch handlers (j1$Touched through j4$Touched) name their first parameter arg$touchedX while the second is simply arg$y. The names are lopsided, and they do not match the plain x/y coordinate names the Touched event uses. In dispatchEvent, the local that holds the symbol built from componentName is called registeredObject, which suggests it is the component object rather than its name symbol. Please rename these so a reader can tell what each value is. Behaviour must stay exactly as it is.

Each of the four sprite touch handlers, j1$Touched through j4$Touched, takes two Object parameters. The first is named arg$touchedX and the second arg$y. Each body passes both to runtime.sanitizeComponentData, calls runtime.setThisForm, and then tests the shared global flags through lookupGlobalVarInCurrentFormEnvironment. In the bodies I can see, the first parameter is used only in the sanitize call, so the name is purely cosmetic. It is still misleading: it makes x look special next to a plain y, when the two are simply the touch coordinates.

I want the pair to read arg$x and arg$y in all four handlers. Nothing in the code reached through these methods should care, because the names are plain Java parameter names. Whatever invokes them does so by position. Probably that happens through dispatchEvent, which turns the args array into a Scheme list starting at index 0, and the handler is found by name through lookupHandler, so a parameter name plays no part. I still need to scan the rest of each handler body, outside the visible context, for any other use of arg$touchedX. Any such use must be renamed too, or the code won't compile. That is the only real edge case: a missed reference breaks the build rather than changing behaviour.

In dispatchEvent there is a second naming problem. The local registeredObject holds the result of misc.string$To$Symbol(componentName), which is a SimpleSymbol. It is then passed to isBoundInFormEnvironment and to lookupInFormEnvironment. The value actually registered in the form environment is what lookupInFormEnvironment returns, and that is what gets compared with == against component. So the current name points at the wrong side of the comparison. componentSymbol says what the value is: the component's name turned into a symbol. I'll rename the declaration and both uses. The identity comparison and its comment stay exactly as they are.

I could have touched more, for example adding a rename helper or making the handlers share code, since they clearly follow the same flow. The doc comments already say so. That would be a real change and out of scope. The request is naming only, so I'm keeping the edit to identifiers. The comments on j2$Touched, j3$Touched and j4$Touched refer to j1$Touched by method name, which isn't changing, so they stay accurate. The comment on j1$Touched mentions the x-hit flag, but that refers to the global, not the parameter, so it needs no edit.

I don't expect anything outside this file to need an update. Parameter and local names aren't part of any binary or reflective contract here. If some tool did reflect over parameter names, that would need a look, but nothing visible suggests it. Lit4, Lit3 and the other literal constants are untouched.

For testing, the point to pin down is that behaviour is identical. A test should fire a Touched event on each of the four sprites through dispatchEvent with known x and y values. It should check that each handler still runs and updates the shared xHitFlag and yHitFlag as before. It should also check that dispatchEvent still returns handled only when the environment-bound object is the very same instance as the component passed in, and not for a different component registered under that name.